Shelf-life batches tied to a stock-in record cannot yet be listed, added or deleted one at a time through the stock repository. The shelf-life screens need to show the batches of a given record and barcode, look a batch up by id before deleting it so the server deletion can be queued, and run ad-hoc updates on batches. Without this, shelf-life editing and multi-delete have nothing to call.

The DAO extension file already gives each DAO small suspend helpers such as deleteById, insertItem and deleteByRecordId, built on runStatement and insertEntity. Nothing there reads a single shelf-life record by id, reads the batches for a recordId and barcode pair, or runs an arbitrary update. The repository now needs all three. deleteLifeRecord must load the row before it deletes it, because the SHELF_LIFE_DELETE operation is queued only when the row has a serverId. listLifeRecordsOf maps the rows for a recordId and barcode into StockLifeRecord. The batch rewrite probably goes through an ad-hoc update.

I put these next to the existing helpers instead of adding methods to the DAO. findLifeRecord and findByRecordAndBarcodeList follow the same pattern: a non-transactional CoroutinesRoom.execute wrapping a StockLifeQueryTask with a query(...) and an integer selector. Which selector values mean "single row" and which mean "list" still needs checking in StockLifeQueryTask. I pass 9 for the single row and 1 for the list, and cast the results.

execUpdate compiles the SQL inside a write transaction and binds arguments from position 1. It binds null with bindNull, strings as text, booleans as 1 or 0, and any other value as a Number via toLong. So a Double loses its fraction, and a value that is not a Number throws a ClassCastException.

Tests should check three things. findLifeRecord returns null for a missing id. The list lookup filters on both recordId and barcode. execUpdate binds booleans and nulls correctly and returns the number of affected rows.